The test driver reads a downloaded placeholder package's text in two places, and each place spells out the same steps: find the OkDownload folder, resolve the file name, read the bytes, decode them as UTF-8. One copy is squeezed into a hard-to-read regex call. I want a single way to get a downloaded package's text so the two readers can't drift apart and the install-simulation code is easier to follow.

Right now the method that checks the install intent confirms its type is "application/vnd.android.package-archive" and that the URI's last path segment matches the file name. It then builds a File under OkDownload.getInstance().getFolder() and returns the contents as a UTF-8 string. Further down, when a handed-off intent names a package other than the app's own, the code does the same folder-plus-name read, using the handed intent's last path segment. It passes the text straight into a Pattern matcher for "version (\d+)" to fill in versionCode on the PackageInfo it installs through ShadowPackageManager. That read is split across two wrapped lines and is easy to misread.

I'll move the read into a small private static helper that takes the file name and throws IOException. The earlier method will return its result, and the version matcher will call it with handed.getData().getLastPathSegment(). That leaves one definition of where downloads live and which charset they use, and behaviour should stay the same. Both callers probably already allow IOException, since the inline readAllBytes calls throw it; that still needs a check. No new test is needed beyond the existing ones, which should still pass.